The accessory mirroring tests cover only the plain start: permission already granted, one screen-capture grant, one stream. Three paths are untested and probably misbehave. A second capture grant may start a second encoder loop on the running codec. A head unit restart command (cmd 1) may rebuild the encoder without releasing the old codec. An accessory that is not yet permitted should open once the user allows it. A repeated accessory start should then keep that open accessory, and the head unit's commands should still arrive. Each path needs a test that pins this down.

Right now the mirroring test runs the system's accessory start through HeadUnitPeer and always grants USB permission first. It accepts one capture grant and checks that the picture reaches the head unit in a command 4 frame, then stops. Nothing grants capture a second time, sends the restart command, or starts from an accessory that is not yet permitted. Those are the paths where I expect duplicated work or leaked resources: a second encoder thread, an unreleased MediaCodec, or the accessory being reopened. So each one needs a test that names the outcome.

For the second grant, I extend the existing test after the first frame. Through the field helper I read mVideoEncoder from the service and then its videoEncoderThread. I deliver another RESULT_OK with a fresh captureGrant() and assert that the same thread object is still there. Comparing identity is stricter than counting threads and needs no timing. If a new loop were started, the field would hold a different thread.

For the restart, I need to see whether a particular codec was released. Robolectric's ShadowMediaCodec does not record that, so I add a small shadow that extends it, takes the real MediaCodec through @RealObject, and adds it to a list in native_release. I register it in @Config next to HeadUnitPeer. The list is a CopyOnWriteArrayList because the release probably happens on an encoder or handler thread while the test thread reads it. It is static and outlives each test, but I only ask whether specific codec instances are in it, so leftovers from other tests do no harm. The test captures vEncoder, writes command 1 with an empty payload, and waits for the RESTART_SCREEN_SHOT broadcast. It then asserts that the new vEncoder is a different object, that the old one was released, and that the new one was not. That last check guards against a fix that releases the codec it has just built.

The permission path needs HeadUnitPeer to act out the user's answer. I give start a boolean, keeping start() as start(true), and skip grantPermission when it is false. I also implement requestPermission in the shadow: it grants permission and then sends the app's PendingIntent with a fresh copy of the accessory and EXTRA_PERMISSION_GRANTED set to true. A fresh copy is closer to what the system delivers than the same object, so any equality check in the app has to be real. I move the accessory's construction into attach() so the test can rebuild the attached intent.

The test then checks that the last AOA broadcast carries true and that MainActivity's mWakeLock is held. Next, the system's start happens again: a second MainActivity is built with USB_ACCESSORY_ATTACHED and the main looper is idled. I assert that the last AOA broadcast is still the very same intent object, meaning no second open was announced. Finally I write command 22 and wait for ON_RECEIVED_HU_BT_CONNECTED, which shows the kept connection still carries the head unit's commands.

Alongside this, the helper's awaitSleeping goes away and its doc now lists only field(owner, name). The wallpaper tests stop waiting on the sender thread before each ack, and the reset test waits on the dialog text instead. The helper's doc comment should describe start(false) and attach(). The app-side fixes for the encoder loop, the codec release and the single open are probably in the service and encoder code, and I still need to look at them there.